The lottery screen fragment breaks when Android recreates it, for example after rotation or after the process is killed in the background. It has only a constructor that takes a position, so the framework cannot rebuild it, and the position it was created with is lost. Restoring the fragment should bring back the same tab. Links tapped inside its web view should keep loading in that view.

Right now `LotteryFragment` has only `LotteryFragment(int piosition)`. The framework rebuilds fragments through a public no-argument constructor, so restoring this one fails. `onSaveInstanceState` already saves `Info.mLeftAppInfoList` under "MainBean", and `onCreate` reads it back, but `piosition` is never saved. So even with a no-argument constructor, a rebuilt fragment would start at position 0. I'll add an empty public constructor, write `piosition` into the bundle, and read it back in `onCreate` inside the existing null check, which now needs braces. `MainFragment` and `LeaveMessageDialogFragment` need the same save and restore. The cleaner route is `setArguments`, but that means changing every caller, so I'm staying with the save-state pattern already in the file. `onCreate` runs before the view is built, so the restored value should be in place before `piosition` is read. Where it is actually read still needs a look.

In `shouldOverrideUrlLoading`, the client calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading(view, url)`. I want the method to report plainly that it handled the URL itself, so I'll return true. A test should rotate the device on each tab and check that the same position and web content come back. It should also tap a link and confirm it opens in the same view.